The payment screen still loads the list of available payment methods into a RecyclerView. It does this on top of the Link Pay web page, which presumably handles method selection now. The screen should show only the web payment flow, with no separate method list and no call to fetch that list.

Right now PaymentActivity's onCreate finds the recyclerView, gives it a LinearLayoutManager and a PaymentMethodAdapter, and then loads the web view. In loadWebView, when orderId is null, it calls PaymentAPI.getAvailablePaymentMethod to fill that adapter and then PaymentAPI.loadLinkPayUrl for the webView. When orderId is set, it loads only the order URL. So the native list duplicates what the Link Pay page probably already offers, and it costs an extra network request. I considered just hiding the RecyclerView, but that would still run the fetch and keep dead wiring around.

My plan is to drop the recyclerView setup, the adapter, the getAvailablePaymentMethod call and the now-unused LinearLayoutManager import. The orderId branch stays as it is. The recyclerView and mAdapter fields, the R.id.recyclerView view in the layout, and PaymentMethodAdapter itself still need a look to see whether anything else uses them. A Robolectric test should start PaymentActivity with no orderId and check that only the Link Pay URL loads and that no payment-method request goes out.